The ad views read their custom XML attributes (ad size, location ID, unit ID, auto-refresh) by hard-coded positional indexes. These silently break if the attribute arrays are reordered or extended. Attribute lookups should be tied to the declared attribute names, so they stay correct.

Right now AdBaseView.applyAttributes obtains a TypedArray from Styleable.AdBaseView and reads the size with a.getString(0). AdAdgView reads its locationId at index 0. AdAps2AdgView reads unitId at 1 and enableAutoRefresh at 0. Each literal only works as long as it matches the order of the attribute array, and AdAdgView even carries a comment saying so. If someone adds or sorts an attribute, the wrong value is read and nothing fails to compile. The generated R.styleable constants, such as R.styleable.AdBaseView_adSize, are the indexes that match each declared attribute, so I'll use those and import jp.emprise.android.x2chGear.R.

I keep passing the Styleable arrays to obtainStyledAttributes. That assumes they hold the same attributes in the same order as R.styleable, which still needs a check. Defaults stay as they are: a missing attribute still gives null for strings, and autoRefresh defaults to true. A test should inflate each view with every attribute set and confirm the right value is read for each, and the defaults when attributes are missing.